DraggableScrollState still refers to the Kotlin standard library's Continuation and Function2 types in its scroll override. The rest of the project is moving to the app's own coroutine and function types. Until this class moves too, its signature no longer matches ScrollableState and the module won't compile.

DraggableScrollState implements app.navigation6.ScrollableState. It wraps a scrollState, and its scroll method takes a MutatePriority, a Function2 and a Continuation and forwards all three to scrollState.scroll. Right now the parameter types come from the kotlin.coroutines and kotlin.jvm.functions packages. The other coroutine classes being reworked alongside this one, such as SaveFlagsContinuation and UpdateAcceptedState, are switching to Continuation2 and a project Function2. ScrollableState and the wrapped scrollState are probably changing the same way, so this override has to match whatever signature the interface declares.

The smallest fix is to switch the two imports to app.coroutines.Continuation2 and app.functions.Function2 and to change the continuation parameter type. The body can stay a plain pass-through. I'll still confirm that the package for Continuation2 is app.coroutines, since other files import it from different packages. A compile of the module is the real check. A test should also confirm that scroll delegates its priority, block and continuation unchanged.